On the screen for charging someone else's account, several local names say something other than what they hold. The field for the group of fixed charge amounts is named as if it chose the payment method. The two halves of a typed amount are called only temp1 and temp2. The receiver field spells out its own class name for no reason. A throwaway copy of the response object exists only so a click handler can read it. Please tidy these names so the code reads truthfully. Behaviour must stay exactly the same.

The activity keeps a RadioGroup bound to radiogroup_for_other_charge_container. That group holds the 20, 50, 100 and 200 amount radios, but the field is called payMethodGroup. Payment method is actually picked through the separate zhifubao and weixin layouts. So anyone reading the focus handler sees "payMethodGroup.clearCheck()" and can fairly think that focusing the other-amount input wipes the chosen payment method. It only clears the preset amount. I want the field named after what it holds, so I'm renaming it moneyRadioGroup everywhere it appears. That covers the declaration, the findViewById in setup, the setOnCheckedChangeListener registration and the clearCheck call. The comment above clearCheck explains that otherMoneySelected must be set after the call, and it stays correct as written.

The amount-trimming block in the text watcher splits a value like "1.234" into temp1, the part before the first dot, and temp2, the part from the last dot on. It then keeps temp2's first three characters, the dot plus two decimals. The comment already has to explain what temp1 and temp2 mean. Naming them integerPart and decimalPart makes that explanation nearly redundant, so I'll reword the comment with the new names rather than delete it. The substring arithmetic is untouched, so "1.234" still becomes "1.23" and the cursor still moves to the end. The sibling charge screen carries the same trimming code, and I'm giving it the same names so the two stay easy to compare.

The field declared as ForOtherChargeActivity.PayReceiver lives inside ForOtherChargeActivity itself. The outer qualifier adds nothing, and the plain PayReceiver resolves to the same nested type. This is purely cosmetic.

In the 2017 branch, the code copies b into a final BaseBean b2 just so the anonymous OnClickListener can read b2.desc. Since Java 8 an anonymous class can capture any effectively final local, so the copy is only needed if b is reassigned somewhere in that method. I still need to check two things before dropping b2. First, that b is assigned once and never changed later in the branch. Second, that the module builds at Java 8 source level or above. If either check fails, the compiler will reject the capture, and I'll keep the copy but give it a clearer name instead. Assuming both hold, the listener reads b.desc directly and passes it to BillActivity under the "type" extra, as before.

I'm choosing renames over deeper restructuring, such as pulling the trimming logic into a shared helper. The other screens already have their own variants, and a shared helper would change several call sites at once. A consistent rename keeps each change trivially reviewable and free of behaviour change. It also matches the parallel cleanups in the related screens, like the span variable and payJson renames. All references to the renamed field are within this class, so nothing outside it needs adjusting.

Tests should pin down that nothing moved. Tapping a preset amount and then focusing the other-amount field should leave no radio checked and mark the checkbox selected. Typing an amount with three decimals should trim it to two and put the cursor at the end. A 2017 response should open the dialog whose positive button starts the bill screen with the merchantId and the response's desc as "type". A plain compile is the main guard for the anonymous-class capture change.